The log screen is awkward to use once the journal grows. It always opens at the top, so after a long session the newest entries, which are usually what you came to see, sit at the bottom and have to be scrolled to by hand. The screen should open already scrolled to the end of the log. Separately, pressing Clear on the log screen before the SDK has an application context should simply do nothing. It must not crash, because the screen can be reached before initialisation.

Today the log screen fills its text view with the whole journal and lets the surrounding scroll view keep its default position, which is the top. With a handful of lines that is fine, and the existing test in LogActivityTest checks the text exactly. With hundreds of lines the recent entries sit far below the fold. I want the scroll view moved to its bottom once layout has run. Setting it synchronously in onCreate would happen before the content has a height. So I'll probably post the scroll to the main looper, for example with fullScroll towards the bottom. Reversing the order of the text would put the newest line first, but it breaks the natural reading order and the copy output. Gravity tricks on the text view don't move the scroll position.

The clear path is the other problem. Clearing probably goes through JournalLogger and whatever persistence sits behind AppHolder.context. If that context was never set, because the SDK wasn't initialised, the click likely throws. I need to confirm where the context is dereferenced and make the clear a no-op in that case, rather than inventing a fallback context.

For tests, I'll log an extra 300 lines so the content is guaranteed to overflow. The exact text assertion becomes a prefix check on the first three lines. Then I idle the main looper briefly so the posted scroll runs, and assert that scrollY is positive and that the view cannot scroll further down. The existing copy and clear assertions stay as they are. A second test nulls AppHolder.context through reflection, since the property probably can't be assigned null directly. It opens the screen, clicks Clear, and expects no exception. Afterwards it restores the context to the Robolectric application so later tests aren't poisoned. initLicensed now also resets that context, which helps.